Several "add/edit" screens, including the news and saint-vani edit flows, choose the attachment preview by comparing a file type id against bare numbers 1 through 5. Nothing in the code says that 1 means text only, 2 image, 3 audio, 4 video and 5 PDF, except scattered comments. The same mapping is repeated across many activities, so it is easy to misread or get wrong in one place. I'd like these checks to use shared, named values for the file types, with exactly the same preview behaviour on every screen as today.

In this activity the news edit path and the saint-vani edit path each run an if/else chain on the result's getFileTypeId(). At 1 they hide attachmentLayout. At 2 Picasso loads the image into imageView. At 3 and 5 they set the audio and PDF icons. At 4 they build a video thumbnail through MethodUtils.getTThumbnailFromUrl. Both chains sit inside a try that catches Throwable and only logs, so preview loading stays best effort. The same five-way chain shows up in AddProgram, AddMinorityScheme, AddPathshalaPost and AddNotification, and each of those reads the id through its own getter: getFile_type_id, getAns_type_id, getNotification_type.

The trouble is the literals. The meaning of 1 through 5 lives only in comments, and not every screen has one. AddNotification's comment also ties these values to spinner positions used in onClick, so the numbers are a contract with the server and the form. A typo in one copy would quietly show the wrong preview, and nothing would point to it.

I'll put named int constants for text, image, audio, video and PDF in a shared holder in the helper package, AppConstants, next to AppValidation and MethodUtils. Then every chain compares against those names. I thought about an enum, but the ids come in as plain ints from the models, and every call site would need a conversion step that adds nothing. I also thought about folding the whole preview into one shared method. Each screen uses a different base URL, a different target view and a different layout to hide, so that method would need a long parameter list and would blur what each screen does. Naming the values fixes the actual problem and leaves the structure as it is.

The constants must keep exactly the values 1 through 5, and they must be primitive ints. Then each == comparison behaves as it does now, whether a getter returns int or a boxed Integer that unboxes. Ids outside that range still match no branch and leave the preview untouched. The try/catch, the URLs and the button-label update after it stay as they are. Each of the touched activities needs the import. The values may also be used elsewhere, probably in the onClick spinner handling and in the list adapters that render attachments. Those still need a look so they can use the same names, but that can follow in later work.

Since behaviour must not move, a test should pin down the constant values, text 1, image 2, audio 3, video 4 and PDF 5. On the edit screens it should also check that each id still hides the attachment area, loads the image, or shows the audio icon, the video thumbnail or the PDF icon, and that an unknown id leaves the preview alone.